On the Bluetooth connection screen, tapping refresh sets the button to "searching" and disables it. If the user then refuses the permission request or the Bluetooth-enable prompt, the button stays stuck. The user cannot retry without leaving the screen. The button should return to its normal refresh state instead.

The refresh handler in onClick sets txtRefresh to the searching text and disables it, then calls refreshDevice. The only thing that restores it is the ACTION_DISCOVERY_FINISHED handling. Discovery never starts when the permission request fails, which lands in doPermissionF, or when the user declines to turn Bluetooth on, which is the else branch that sets getPermissionReject and shows PleaseOpenBLEToast. In both cases the button stays disabled and reads "searching" indefinitely.

I could track a "searching" flag and reset it from one central place. It is simpler to restore the button directly in the two refusal paths. I set the text back to BtnBleRefresh and re-enable it, the same way the discovery-finished path presumably does. That path probably needs a quick look to confirm it uses the same string. I also update the comment in onClick so it lists both ways the button gets re-enabled. A test should deny the permission, and separately refuse the enable prompt, after tapping refresh. It should then check that the button is enabled and shows the refresh label.